The field that records which difficulty tab a press began on is named `pendingCount`. That name suggests a count of pending items and is easily confused with `Main.pendingSceneCount`. It should be renamed so the tab-touch logic reads clearly. Touch behaviour must stay exactly the same.

Today each tab writes its own index into `gameResources.pendingCount` on ACTION_DOWN. Easy writes 0, medium 1 and hard 2. On ACTION_UP a tab acts only if that field still holds its own index, so sliding onto a tab from another one does nothing. `GameResources` seeds the field from `Main.pendingSceneCount` after building the labels. The comment on the field already says it holds the tab the current press began on. The name is the only problem: it reads like a counter and sits right beside `Main.pendingSceneCount`, which really is a different thing.

I'll rename it to `pressedTab`. I'll update the declaration and the seeding assignment in `GameResources`, and the read and write in each of `EasyTab`, `MediumTab` and `HardTab`. The conditions, the `canPlay` checks and the return values stay as they are. Nothing else should refer to the old name, but I'll search the project to be sure, since it is a public field. A test should confirm that a press that starts on one tab and ends on another still does nothing.